In a live class poll, after a learner votes and the results show, the voted option row gets the correct-option background and the shares appear as text. Nothing checks that the row's selected mark and its share bar are actually drawn. Either one could come out blank, zero-sized, hidden or clipped by the row, and the learner would not see which option they picked or how it scored. The test should catch that.

Today the test in LiveClassTest waits until the option texts include "25 %" and "75 %". It checks that option_1's result value is 3 and that the second child of the options container was created from correct_option_poll_bg. All of this confirms data and background but not the visual parts inside the voted row. A layout regression, such as an image with no drawable, a bar with zero width, or a child pushed past the row's bounds, would still pass. I am adding only test assertions here; the layout itself probably still needs a look if these fail.

I take the voted row as child 1 and check that its R.id.selected ImageView has a non-null drawable. Then for both selected and progress_bar I check four things: isShown(), a positive width and height, a top at or above 0 and a bottom within the row's height, and a right edge within the row's width. I build the failure message from the resource entry name, the part's bounds and the row's size, so a failure says which part broke and how. Checking isShown() also catches a hidden parent, which plain visibility would miss.